The start-up test class covers J1 (launcher to main screen with the home tab) and J2 (switching the bottom tabs) as two separate tests, and both open the app from the launcher. J2 does not hold up as written. After the cart tab opens the login screen, the test goes straight back to clicking the home tab without ever leaving the login screen. Its check for which tab page is showing can also pick up fragments that are not tab pages. I want one reliable walk through both journeys, rendered with real graphics, that ends where it claims to end.

Right now there are two tests. theLauncherReachesTheMainScreenWithTheHomeTab opens the main screen and checks that an IndexFragment is shown. theTabsSwitch opens it again and clicks through llCategory, rlShoppingCart and llIndex. After the cart click the test waits for a non-main activity and asserts it is GuideLoginActivity. Then it clicks llIndex on the main activity while the login screen is still in front, so that last assertion only works by accident. The helper shown() returns the first fragment that is visible and not hidden, whichever container it sits in. Any nested or dialog fragment could satisfy it.

I'll fold the two journeys into one test, theLauncherReachesTheMainScreenAndItsTabsSwitch. J2 starts from the main screen that J1 reaches, so launching twice only repeats the splash path and doubles the cost. Comments will mark where J1 ends and J2 begins. After asserting the login screen I'll finish it and run until the front activity is main again, with a short bound, before clicking the home tab. I'm finishing it directly rather than going through some back action in the login UI, because the journey under test is the tab host, not the login flow. I'll narrow shown() to fragments whose getId() is R.id.flContent and that are visible. That pins the check to the main screen's content frame, and I'll document it as such. isVisible() probably already excludes hidden fragments, so dropping the explicit isHidden() check should lose nothing, but that needs a look.

I'm also adding @GraphicsMode(NATIVE) so that layout and drawing behave closer to a device. Tab clicks and visibility then rest on real measurement, and that probably matters for the performClick paths. The test should pin down four things: the home tab appears first, the category tab replaces it, the cart tab routes a logged-out user to GuideLoginActivity, and after returning, the home tab shows in flContent again. The tab assertions between category and cart stay as they are.